Several Compose screens, including the connected-apps intro in HomeSectionsContent, hold the theme's body text style in a local declared as `TextStyle2`. That type does not match what the typography getters return, so these screens do not compile cleanly. Locals holding styles from the theme typography should use Compose's standard text style type.

In HomeSectionsContent the intro text reads `typography.getBodyMedium()` from the `ThemeValues` consumed through `ThemeHolder.LOCAL_THEME`. It stores the result in a `TextStyle2` local and passes it as the style argument to `TextSetter.text`. The same pattern of a `TextStyle2` local fed into a `TextSetter` call shows up in WatchSettingsLambda, WearOsSettingsUi, WatchSettingsScreen and SyncStatusLambda. `TextStyle2` is an unclear name. The getters and the text call most likely deal in `androidx.compose.ui.text.TextStyle`, so I will use that type directly.

The smallest correct fix is to import `androidx.compose.ui.text.TextStyle` and change the declared type of each of these locals. I will not add a wrapper or a conversion, because the value already has the right runtime type. Only the declarations are wrong. The argument order and the mask values in the `TextSetter` calls stay as they are. The other affected files get the same import and type change, and I still need to check that nothing else refers to `TextStyle2`. The test is simply that these files compile and render the intro with the body-medium style and the onSurfaceVariant colour.